On the login screen, the soft keyboard pops up and stays up when the ID or password field goes through its non-focused path. It should not appear there. A keyboard that stays open covers the screen and can linger after the user has moved on.

In the listeners on edit_id_ and edit_pw_, the else branch restores the hint (input_id or input_pw). It then calls showSoftInput with SHOW_FORCED on that field. This branch probably runs when the field loses focus, given that the hint comes back there. So the keyboard is forced open at the moment it should go away. SHOW_FORCED also keeps the keyboard up until something explicitly closes it, which likely explains why it lingers.

I will replace the call in both listeners with hideSoftInputFromWindow, using the field's getWindowToken() and flag 0. Switching to a softer show flag would still open the keyboard on blur, which is the wrong behaviour. The other branch of each listener, and any code that opens the keyboard on focus, stays as it is. I still need to check it. A test should confirm that moving focus out of either field closes the keyboard, and that moving focus between ID and password does not leave the keyboard in a bad state.